The recordings, VOD and guide tests each copy the same block of about nine lines. That block opens the options overlay from the main menu, turns on one switch, presses Back and hands the overlay's result to the main screen. Keeping three copies of Robolectric plumbing in step is tedious, and it hides what each test is checking. Each test should state in one line which option it turns on, and keep its assertions the same as now.

Today the streaming-only test in RecordingsTest does the whole sequence inline. It builds a PopupMenu to get a Menu, calls onCreatePanelMenu and onMenuItemSelected with R.id.options, takes the started intent and builds an OverlayActivity from it. It then checks the switch, clicks android.R.id.home, idles the main looper and calls receiveResult on main. The VOD HD-only test and the guide HD-only test repeat this almost line for line, and apart from the guide test building the overlay through `overlay()`, only the switch id differs. All three extend SignedInTestBase, which already holds `main` and `startedActivity`, so that base class is the natural home for one protected helper that takes the switch id.

I will have the helper return the overlay's ActivityController rather than nothing. The guide test keeps an `opened` list, probably so it can tear down the activities it builds, and it needs the controller to add to that list. The recordings and VOD tests can ignore the return value. Once the block moves, these tests no longer use Menu, Window, PopupMenu or Switch, the recordings and VOD tests no longer use Intent, and VODTabTest no longer uses Shadows, so those imports go. RecordingsTest still uses Activity and Shadows elsewhere, so they stay. The assertions stay as they are. The recordings test should still wait for the list to drop to one child showing "The Harbour Detectives", and the VOD test should still expect exactly "Café Noir" and "The Long Road".